The data-binding classes such as SearchBinding extend a base class with the unclear name androidx.databinding.u_2, and they pass constructor arguments in an order that differs from the standard ViewDataBinding. They should extend ViewDataBinding directly so that they fit the real data-binding runtime.

Right now SearchBinding extends androidx.databinding.u_2. Its constructor calls super(view, 7, obj): the root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching only the superclass would leave the call in the wrong order, and the compiler would catch it. I change the base to ViewDataBinding and reorder the call to super(obj, view, 7), keeping the count of 7 as it is. Renaming or aliasing u_2 would keep the oddity alive, so I drop it instead.

The same pattern appears across the binding classes. PagerScreenBinding, ViewModelHolderBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding and the others each need the same superclass swap, their imports fixed where they import u_2, and their super calls reordered, keeping each field count unchanged. Any generated Impl subclasses and remaining references to u_2 still need a check. A test should build SearchBinding and confirm that getRoot returns the passed view and that the assigned view fields match.